The login tests only ever use a mainland number with the default 86 prefix, so choosing another region is never exercised. A user who opens the country list, picks 中国香港, and types an eight-digit local number should still receive an SMS code and end up logged in. The code screen should show the number as "852-" plus the local part, and the server should register the account with country code 852. That path is real and easy to break, so the new-user login test should go through it.

Today the helper that walks from the main screen to the code screen always types MOBILE. It then checks that the intent handed to LoginVerifyCodeActivity carries "86-" followed by the number. The login screen's country selector is never touched, so any break in picking a country, in returning the choice to LoginActivity, or in sending that code to the server goes unnoticed. The result would be a foreign user getting an "86-" number or no SMS at all, and no test would catch it.

I want one path through the real picker, not a field set behind the screen's back. So the helper takes a country name, the code I expect, and the mobile. When a country is named, it taps country_code_ll and takes the intent started for a result from the login shadow. It builds CountryCodeActivity from that intent, taps the row whose text is the country through OnScreen.tapText, and feeds the activity's result code and intent back to the login screen with receiveResult. That covers the whole round trip. Setting the country on LoginActivity directly would skip the picker and the result handling, and those are the parts most likely to break.

The existing no-argument askForCode stays. It delegates with a null country, "86" and MOBILE, so the other tests in this class keep their mainland behaviour without edits. After the number is typed, the checks run against whatever mobile was passed: that the server produced an SMS code for it, and that the "phone" extra is the expected code, a dash, and the mobile. The check that callback_class is MainActivity stays the same.

I put the Hong Kong case into theCodeFromTheSmsLogsANewUserIn and do not add a separate test. That test already runs registration end to end: the toast, the stored login user, the users row and the session row. Swapping in HK_MOBILE, "51235678", makes it cover a non-default region at no extra cost. I chose the number so it still ends in "5678", which keeps the existing endsWith("5678") check on the stored mobile meaningful. The users lookup has to match HK_MOBILE. I also add an assertion that the registered row's countryCode is "852", which pins down that the choice reached the server and wasn't just shown in the UI.

Edge cases: the picker row has to be reachable by its text under Robolectric. If the list is long, "中国香港" may not be laid out without scrolling. I still need to check whether OnScreen.tapText finds off-screen rows or whether the list lays everything out. The label must also match the resource exactly, traditional or simplified. On the server side, the local server probably needs to store a countryCode field on new users and accept a non-mainland number for the SMS code. If it validates eleven-digit mainland numbers only, that needs a look and likely a change alongside this.

What the test should pin down: picking Hong Kong yields "852-51235678" on the code screen. The SMS code is issued for the local number and still has four digits. Login succeeds with the usual toast. Exactly one user row exists for the number, with countryCode 852, and it has one session. The mainland tests keep passing through the unchanged no-argument helper.